The my-account fragment refers to its own event type through an import alias, `MyAccountAction2`, instead of its real name, `Event`. The alias reads like a leftover second version of some "action" type. It hides that the fragment's listener, its event source and every dispatched event all use the same `Event` type as the rest of the screen. Readers have to trace the import to learn what it means. I want the fragment to use the type under its own name everywhere, with no change to which events are sent or when. That keeps the code searchable and consistent with the store and its tests.

Right now the fragment imports `com.jaltevio.myaccount.ui.myaccount.Event` under the alias `MyAccountAction2` and uses that alias everywhere the type appears. It appears in the `EventListener<MyAccountStore.State, …>` and `EventSource<…>` supertypes. It types the `PublishSubject` behind `eventSubject`, the `subscribe` override and `dispatchEvent`. It also qualifies every dispatched value, such as `CheckNotificationStatus` in onResume, the click handlers, `ClearUserData`, `RefreshAccount` and `SetDevModeEnabled` from the effect handler. Nothing about the alias changes behaviour. It only renames the type within this file, and the name suggests an "action" type that doesn't exist. Anyone grepping for `Event.OpenMyDetails` or similar won't find these call sites.

The fix is to drop the alias import and write `Event` directly. The aliased import points into the `ui.myaccount` package, and the fragment probably sits in that same package, so `Event` should resolve without any import at all. I'd rather rely on same-package resolution than swap the alias for a plain explicit import of the same package. That import would be redundant, and the IDE would flag it. If the fragment turns out to live elsewhere, the fallback is a normal non-aliased import of `Event`. Either way the goal is the same: the real name at every use site.

The one thing to check before relying on the bare name is whether anything else called `Event` is in scope. Kotlin resolves explicit imports first, then same-package declarations, then star imports. So an explicit import of some other `Event`, from Android, Rx or a navigation module, would silently win and break the file. A star import would not. I still need to look through the fragment's remaining imports for that. An unrelated `Event` from another module would also make the bare name ambiguous to readers. So far `DeepLinkEvent` is the only event-like import I know of, and it has a distinct name.

Nothing else should have to change. An import alias is private to the file that declares it, so no other class, the host or tests can be referring to `MyAccountAction2`. The public surface stays the same. `subscribe`, `dispatchEvent`, `resetAccount` and `refreshAccount` still take or emit the same `Event` type, because only the spelling of its name changes. I'll leave the `action` parameter name on `dispatchEvent` alone to keep this a pure rename. The KDoc mentioning the `SetNotificationsEnabled` action is still accurate as prose, so it can stay too.

I have to replace every occurrence, including the ones in branches that run rarely. These are the subscriber and non-subscriber paths in `onPremiumClick`, the logged-in and logged-out paths in `onLoginLogoutClick`, and the dev-mode effect branch. A missed one is a compile error rather than a runtime bug, which makes it easy to catch. The deleted-account flow dispatches `ClearUserData` before navigating to `Destination.Deleted()`, and that order must be kept exactly.

For tests, the main guarantee is that the module compiles and the existing store and fragment tests still pass unchanged. If there is a fragment test that subscribes to the event source, it should pin the mapping from UI interactions to events. Each row click should emit its matching `Event` case. Toggling should emit `SetNotificationsEnabled` with the switch state. A resume should emit `CheckNotificationStatus`. That shows the rename left the emitted event for every interaction the same.